The second product-detail request is called "options" in the presenter method and in the comments around it. The view callback that receives it is called showProductReviews, so the same request has two names. Rename it so it is called "reviews" consistently in the fragment, presenter and contract docs. That way readers don't assume there is a separate options feature.

Today the fragment's setup, after wiring the tab layout to the view pager and selecting item 0, calls presenter?.loadProductOptions with the class name, goods code, site id and app version name. The presenter's loadProductOptions calls getProductDetail2, whose response carries a ProductDetailsInfo2, and the view receives that through showProductReviews. The comments around it say "options" as well, including the showError doc in the contract that describes type 2. So the method, its docs and the callback disagree about what the request is. Renaming the presenter method to loadProductReviews and fixing the comments is a pure rename. Behaviour stays the same: the request still goes through getProductDetail2, the data is still handed to adapter?.findDetailsFragment()?.setDetailsInfo2, and it is still dropped when there is no adapter or fragment.

The other way would be to rename showProductReviews to "options". I'm not doing that because the view callback already uses "reviews". Other callers of loadProductOptions probably exist and still need a look, since each one has to be updated. No new test is needed beyond the build compiling and the existing flow working the same.